The shared player listener drives five player screens, but each screen exposes its loading indicator and its error-state views under different names. One is a static setProgressVisible, another a static or instance setLoadingVisible, and the live TV screen already uses setLoading. The live TV screen's countdown duration also has a name that does not match the other timeouts. This makes the error and state-change paths hard to read and easy to get wrong. I want the listener to use one consistent vocabulary across all screens. Playback, loading, error and timer behaviour must stay exactly as it is.

Today the listener switches on an activity index. For each screen it stops the player and hides the spinner on a final error, and it toggles the spinner on states 2 and 3. PlayerDownloadActivity and PlayerSingleURLActivity are driven through a static setProgressVisible(activity, flag). PlayerLocalActivity uses a static setLoadingVisible(activity, flag). PlayerLiveActivity uses an instance setLoadingVisible(flag). LiveTvActivity already uses an instance setLoading(flag). On the live player's final error, the listener shows overlayToggleButton and hides nextButton and previousButton. It then sets playPauseButton to the stop drawable, hides it, hides the spinner and toasts the error message. LiveTvActivity's countdown is built from timerDuration with index 0.

The problem is the naming, not the behaviour. Every branch does the same thing, show or hide loading, yet the reader has to remember three spellings of it. The live error branch also names views by their button role when the listener uses them as an error indicator and two bars to clear. I want setLoading everywhere, in the static or instance form each class already has. I want the live error branch to read as errorIcon, infoLayout and controlsLayout, and LiveTvActivity's duration to read as timeoutMs.

PlayerLocalActivity's static setter can simply be renamed, since its body only flips loadingProgress between VISIBLE and GONE. I still need to check that nothing else in that class calls the old name. PlayerLiveActivity is different because LiveClickListener still calls setLoadingVisible there. So rather than renaming, I add an instance setLoading that delegates to setLoadingVisible, and both callers keep working. For the views I considered renaming overlayToggleButton, nextButton and previousButton outright. Those fields are probably used widely for their normal roles, though. So I add errorIcon, infoLayout and controlsLayout as extra references. In onCreate they are assigned from the existing fields right after findViewById runs for exo_right and exo_left. The same applies to requestHelper: I add a controlsHider field that points at it, for ActivityCountdownTimer to read.

The edge case is ordering. The comment in the error branch says none of these views is null-checked, so the aliases must be non-null whenever that branch can run. They are copies, not live links: if overlayToggleButton were assigned after the alias line, errorIcon would stay null. I need to confirm that overlayToggleButton is set before the alias assignments. I also need to confirm that no error callback can reach the listener before onCreate gets that far. The same holds for controlsHider, which is set directly after requestHelper.

Other things have to change with this. PlayerDownloadActivity and PlayerSingleURLActivity probably each need their static setProgressVisible renamed to setLoading. LiveTvActivity needs its duration field to be timeoutMs, and its other readers need checking. Any remaining callers of the old names across the project need a search before this compiles.

A test should pin down that each screen still shows loading on state 2 and hides it on state 3. On the live player's final error, the overlay should become visible and the next and previous buttons GONE, with the play button GONE and holding the stop drawable. Each timer should be constructed with the same duration value and index as before.